The amenity list labels the dryer, washer, and combined washer-and-dryer amenities with the Wi-Fi title, so users see "Wi-Fi" next to a laundry icon. Each laundry amenity should show its own correct, distinct name so listings describe what is actually available.

In the AmenityTypeResources enum, the DRYER, WASHER and WASHER_DRYER entries each pair Icons.laundry with titleResId = R.string.amenities_title_wifi. That looks like a copy-paste placeholder left in place. Any screen that resolves the title through these entries therefore shows the Wi-Fi label for three different laundry amenities, and the three also cannot be told apart from one another. The fix is to point each entry at its own string resource: amenities_laundry_dryer, amenities_laundry_washer and amenities_laundry_washer_and_dryer. The icon stays as Icons.laundry for all three.

I still need to confirm that those three strings exist in the resources, including any translations. Otherwise the build fails or some locales fall back to the default. Other entries, such as HOT_WATER, probably deserve a quick look for the same placeholder mistake. A test should check that each of these three entries maps to its own laundry string, and that no two entries share a titleResId unless that is intended.